When two photos are picked in the album and the second one can no longer be compressed, for example because its file was removed from the phone after the album listed it, the returned list should still hold that photo's own path. It should not be replaced by the photo chosen before it. Without this, the report gets the wrong pictures, and this behaviour needs a regression test.

Finishing in AlbumActivity probably runs each chosen path through compression and returns the results as the "PIC_URL" string list. The likely bug is that a failed compression reuses a value left over from the previous item, so the earlier photo takes the failed one's slot. I still need to look at the finishing code to confirm it falls back to the original path when compression fails, and to fix it there if it does not. The test itself needs real decoding, so it runs in GraphicsMode NATIVE, the same way the app does at start.

The test opens the album with a limit of 2, waits for the grid to fill, and taps the "Camera" folder. It chooses position 0, then deletes the file behind position 1 and chooses that one, checking the chosen strip's count after each pick. Then it taps "完成". It asserts the result has exactly 2 entries and contains the deleted path. Deleting the file only after the listing is what makes compression fail while the photo can still be picked. The size check catches a dropped entry, and the contains check catches the swap.